The canvas has two fields, `leftTime` and `lefttime`, that differ only by case. One counts down and the other feeds the score, so they are easy to mix up and the tests that read them are hard to follow. Clearer names are wanted throughout, including for the clock digit sprites and the door position fields, with scoring behaviour unchanged.

Right now MIDPCanvas exposes `leftTime` next to `lefttime`. The score tests compute the expected end score as 1000 minus `canvas().lefttime` minus the hero's move counter minus the penalty, so `lefttime` is really the time spent on the level. I'm renaming it to `elapsedTime`, which says what it is. The clock sprites `NumSprE`, `NumSprD` and `NumSprS` become `NumSprHundreds`, `NumSprTens` and `NumSprUnits`. The door fields are also swapped so that `rowDoor` holds the row index `i` and `colDoor` the column `j`. That drops the comment explaining the reversed naming. Every `arrCloneLayer2[colDoor][rowDoor]` access probably has to become `[rowDoor][colDoor]` so the same cell is still indexed.

The tests reach these fields by name, so they have to change in step. ScoreTest's two expected-score formulas switch to `elapsedTime`. LevelEndTest's reflective `get("NumSprS")` becomes `get("NumSprUnits")`, or the lookup fails at runtime. The tests should still show that the score arithmetic and the one-second countdown frame behave exactly as before.